Several variables and parameters in the main and web-view activities have names that misdescribe what they hold. A membership ID string is called `uri`, a parsed card UUID is called `cardUri`, and a feedback-type value is called `hasNotSelected`. Readers easily confuse these with real URIs or booleans. The names should state what each value actually is, with no change in behavior.

In `MainActivity.transferUserToPromotionPage`, the string parameter is named `uri`, yet it is passed straight to `UUID.fromString` and used as a membership ID for `api.getMembership`. The KDoc above it repeats the wrong noun. In `onDismiss`, `hasNotSelected` sounds like a boolean, but it holds `FeedbackType.NONE` and goes to `RatingDialogHelper.saveLastFeedbackType` and into the analytics event name. `WebViewActivity` has the same `uri` parameter on its own `transferUserToPromotionPage`. It also has `cardUri`, a UUID parsed from `uri.lastPathSegment`, which is passed to `openCardOrPromotion` and then to `DataManager.getCardByProvider`. That sits beside a real `Uri` named `uri`, which makes it easy to misread.

I rename these to `id`, `cardId` and `feedbackType`, and update the KDoc to match. Changing behavior or types is out of scope. The rename stays local: both `transferUserToPromotionPage` functions are `internal`, so I need to check for callers that pass the argument by name. No logic changes, so the existing tests should pass unchanged. The useful check is simply that everything still compiles and the analytics event string stays `rating_` plus `FeedbackType.NONE`.